When a signed-in reader taps read on a paid issue they are not subscribed to, the issue list sends them to the full subscription plans screen with a screenshot of the page. That is not where the subscribe flow should start from here. The reader should instead get the subscription prompt for that issue, and its action button should open the subscription dialog, where they can subscribe without leaving the issue.

In IssuesFragment, a ReadRedirection.Subscribe result captures a bitmap of scrollContainer through ViewScreenshot.captureBitmap. It then calls HomeActivity.NavigationHelper.navigateTo with R.id.fragment_subscription_plans and puts the bitmap in a bundle as "page_image". SignUp takes the same path to its own destination, and I leave that branch alone. For Subscribe, I keep the screenshot capture and the binding?.let guard, so nothing happens if the view is already gone. I then pass the bitmap and the current issue to PreSubscriptionDialogFragment.show on requireActivity().supportFragmentManager. The action lambda creates a SubscriptionDialog, sets purchaseSuccessCallback so the dialog dismisses itself, and shows it under the tag "subscribe". I use the activity's fragment manager rather than childFragmentManager. Probably this is so the dialogs stay up even if the issues fragment is replaced while they are open. The comment above the branches also needs rewording so it describes both SignUp and Subscribe correctly.

The callback runs after capture, possibly after the fragment has detached. requireActivity() would throw in that case, so this needs a look. The test in SubscriptionTest signs in, opens issueListFragment for issue "i1", and clicks downloadButton. It waits for a PreSubscriptionDialogFragment with a view and clicks its action_button. It then checks that the SubscriptionDialog's agreement text is the store template body with the account's mobile number filled in, and that canRead() is still false, since opening the dialog buys nothing.